The native-ad rendering in the adapters reads ad fields through opaque single-letter accessors on the ad object, such as f(), e(), c() and d(). It is unclear what each one returns, and they are fragile against SDK updates. The icon, headline, advertiser and call-to-action should be read through the SDK's named accessors, with the same behaviour as today.

In bindNativeAd, the code checks adData.f() for null and draws f().a() into iconView. Otherwise it falls back to bpic_google_nativead_default_icon. It then sets titleText from e(), sponsoredText from c(), and takes the call-to-action text from d(), which decides whether ctaView is shown. From how they are used, these probably map to icon, headline, advertiser and call-to-action. The names themselves say nothing about that, and nothing pins them to a stable API. I'll switch to getIcon().getDrawable(), getHeadline(), getAdvertiser() and getCallToAction(). Wrapping the ad in a helper would only hide the problem.

The null-icon fallback and the empty call-to-action check must keep working as they do now. SearchListAdapter and ThemeListAdapter use the same accessors, so they need the identical change, including the comment that mentions f(). Other native-ad call sites probably need a look too. A test should bind an ad with a null icon and one with an empty call-to-action. It should check that the default icon is used, and that ctaView is made visible only when the call-to-action text is non-empty.